The portfolio holding test sometimes checks the Transactions list before the holding's 5-year price history has finished loading. When that happens, the transactions reply can be read the wrong way and the test fails. The test should be reliable: it should open Transactions only after the history has fully arrived.

Right now the holding test opens the holding detail and checks its texts. It waits until `/Instruments/1005/HistoricalData/5y` has been requested, then calls arm() and clicks `transactionbtn` and expects two rows in `transaction_recyclerview`. A request going out does not mean its reply has been handled. If the history reply is still in flight when arm() runs, Transactions' reply is probably matched against the wrong pending call, so the list can come out wrong or empty.

The thing on screen that proves the 5-year history has been handled is the chart. So after the request check I wait with `until` for `R.id.mchart_layout` to have at least one child, and only then arm and tap. I prefer this to a fixed sleep because it waits exactly as long as needed. It also fits the Markets test, which waits on its own chart container to read the chart's closes. A comment on the wait should say why it is there. The test still pins both transaction rows, and now also pins that the chart renders.